Several binding classes set their text through project-specific BindingAdapters helpers. These are spread across different packages: adapters, app.binding and app.adapters. The library already provides a standard setText for TextViews. We want every text binding to use that one library adapter so the project no longer relies on its own scattered duplicates, and so text behaves the same in every card, row and button binding.

In ChecklistCardBindingImpl, whenever the dirty flags match 3, the code sets text on actionButton, titleView, subtitleView and customTitle through BindingAdapters.setText, imported from the adapters package. The surrounding calls stay as they are: the click listener, the visibility setters, and setMax before setProgress on the progress bar, whose order matters because ProgressBar clamps progress to its current max. The other binding classes call the same kind of helper from adapters, app.binding or app.adapters. Having several homemade copies of one setText invites drift between them. The androidx.databinding.adapters TextViewBindingAdapter.setText takes the same view-and-text arguments, so I can swap it in without touching the dirty-flag logic.

I am replacing the call target and the import rather than adjusting the custom adapter, because the aim is a single library-backed behaviour. Some files use fully qualified names, and I keep that style there. The edge cases are null text, since several bindings pass null when the view model is missing, and repeating the same text. I still need to check that the library adapter treats both the way the old helpers did, probably by clearing the text and skipping redundant writes. After that I should look at whether the old BindingAdapters setText methods are now unused and can be dropped. A test should bind null and non-null values and check the resulting text on each view.